In ChatMessageFactory, getSendVoiceMessage names its time-stretch argument diracLength, yet the value goes out under MessageAttributes.DIRAC_DURATION. That mismatch makes readers wonder whether "length" and "duration" mean different things. A nearby comment also reads "this is a system messages". Both should be tidied so the code says what it means, with no change to what gets sent.

getSendVoiceMessage takes diracPitch and diracLength and writes both into messageParameters with String.valueOf. The pitch goes under DIRAC_PITCH and the length under DIRAC_DURATION. The only problem is naming: the parameter is called one thing and the key another. I will rename the parameter to diracDuration and use that name in the put call. Renaming the key to match the parameter is the wrong way round, because the key is part of the message format and probably has to stay as it is. The Java parameter name is not part of the method signature, so callers still compile and pass the same float in the same position. Still, I'd like a quick look at any Javadoc or named references to "diracLength" elsewhere.

While I'm in the file, I'll change the grammar slip "this is a system messages" to "system message". Nothing in the output changes. A test, if one is wanted, could check that getSendVoiceMessage with a duration of 1.5f puts "1.5" under DIRAC_DURATION. That shows the value still goes to the same key.